The recommend and punch fragment bindings expose their views only as single letters like a, b, c, d and e. Callers and tests cannot tell which field is the tag list, the daily list or the "more" button. Each field should carry a meaningful name so the code reads clearly and is less error-prone.

Today FragmentRecommendBinding holds an ImageView, a StkRelativeLayout, two StkRecycleViews and a TextView named a through e. RecommendFragment.initView reaches them by letter: b goes to statEvent1, d gets a 4-column grid and the classify adapter, c gets a linear layout and the daily adapter, and a and e get click listeners. The two recycle views share a type, so a mix-up would still compile. I'll name each field and constructor parameter after its view's role: ivHot, event1Container, recyclerView, rvTag, tvMore. That is better than adding comments at each call site. Plain renames keep the field order and types, so the positional constructor still matches any subclass that calls it.

Every reference has to move together. RecommendFragment and the OnlineTest cases that read mDataBinding.d, .c, .a and .e need updating. FragmentPunchBinding and PunchFragment get the same treatment. The generated binding implementation probably also needs a look. Existing tests should pin down the result: tags show four items, daily shows three, and ivHot and tvMore open the hot-recommend list.